When a BLE lock is shared with an account, it shows up on that account's home screen, but the phone does not connect to it until the user taps. The page showing a BLE lock should connect to it by itself, so a shared lock is usable as soon as it appears.

HomeScreen starts the view model and reports that the home has loaded, but it never connects to a lock on its own. Connecting happens only through `selectLock`, so a freshly shared BLE lock sits listed but unconnected. I'll derive the current page's lock with `getOrNull(uiState.currentPage)` so an empty list or an out-of-range page gives null. I'll key a `LaunchedEffect` on that lock's `thingName` so it runs again only when the page shows a different lock, not on every state change. It calls `selectLock(currentPage, false)` only when `viewModel.allLock` is null and `app.connection.isBleModelType` accepts the lock's type. That way an existing link is never replaced, and Wi-Fi locks are left alone. I still need to check what the `false` argument means in `selectLock`.

SharedLockTest should stop calling `selectLock` directly. It should render HomeScreen and wait for `allLock` to connect with Bob's token. HomeScreenSettingsTest builds a `SunionLock` with type 2, which is probably a BLE type that would now start a connection. I'll change it to type 1 so that test stays about the settings screen.